The StreetviewMap activity carries several confusing local names that make it harder to read and maintain. A LatLng is called latLng_obj, a panorama camera is called build, locals are capitalised like types (Location, Final), and the delete_fav parameter is spelled langi even though it carries a longitude. A few single-use temporaries only exist to be passed on one line later. I want these names made clear and conventional, and the needless temporaries inlined, with no change to what the activity does. That way the next person working on favourites or the map camera reads intent directly.

This is a readability pass over StreetviewMap. Behaviour must stay exactly as it is. In the place-selection listener the selected place's coordinates come back as latLng_obj and are copied into fav_latitute and fav_longitute. The panorama animation builds a StreetViewPanoramaCamera into a variable named build and hands it to animateTo with 2000 ms. The favourite-saving branch composes the stored text in variables named Location and Final. Those names read like a type and a keyword-ish word, and Location also clashes visually with the Android class name. delete_fav takes langi and forwards it to db.deleteSingleRow_street.

The fix is renaming. latLng_obj becomes latLng, build becomes camera, Location becomes location, Final becomes text, and langi becomes longi. The name longi is a guess from the other longitude-related names. Whether deleteSingleRow_street really keys on longitude still needs a look, but the value passed is untouched either way. I considered broader renames such as fav_latitute, fav_longitute and the delete_fav method itself. They are fields and a public method whose uses elsewhere I'd have to chase, so I'm keeping this to locals and a parameter, which cannot leak out of the file.

Two temporaries add nothing. In requestNewInterstitial, adRequest exists only to be passed to mInterstitialAd.loadAd. In the map-ready path, updatelatlong holds CameraUpdateFactory.newLatLng(coordinate) just for moveCamera. Inlining both keeps evaluation order the same, because each was built immediately before its single use. Once updatelatlong is gone, the CameraUpdate import becomes unused and should be dropped. CameraUpdateFactory is still used for the zoomTo(15) call, so that import stays.

The edge cases are about name capture. Renaming Location to location must not shadow anything the block relies on. Nothing between the declaration and db.addUser refers to a field named location, so the string concatenation behaves as before. Renaming langi to longi inside delete_fav also changes the anonymous DialogInterface.OnClickListener, which captures it. The parameter stays final, so the capture still compiles. I need to make sure the outer class has no field named longi that the listener would otherwise reach. Likewise latLng must not hide a field that later lines in that listener use. The lines after it only read latLng.latitude and latLng.longitude and then the place address, so that is fine.

The existing comments stay accurate. The tilt-then-bearing note still describes the camera built with orientation (20, 20) and the current zoom. The jump-then-zoom comment still sits above moveCamera and animateCamera. The saved-text format comment still matches: address line and city, the locationreceivedon string, and the date and time. Nothing else in the file needs to change, and no callers are affected, since delete_fav keeps its signature type and only the parameter name differs.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Selecting a place should still populate the favourite coordinates. Saving a favourite should still store the same multi-line text and switch the icon to favorite. Confirming deletion should still remove the row and reset the icon to favorite_ic, and choosing No should leave it alone. The interstitial should still load, and the map should still move to the marker and zoom to 15. A compile plus a quick run through these flows is the real check.